The daily task screens (the weekly list and the everyday list) and their list observers all cast their binding to a generic type called LoadingListBinding2. That name says nothing about what the binding is for, and the "2" suffix gives no hint of how it differs from anything else. Anyone reading these fragments has to open the class to learn that it is the loading-layout-plus-recycler binding used by the daily fragments. The binding base class should get a meaningful, descriptive name, and every place that refers to it should be updated. The behaviour must not change.

Today DailyWeeklyFragment casts its binding to LoadingListBinding2 to reach two fields. It uses recyclerView to attach weeklyAdapter with a LinearLayoutManager. It uses loadingLayout to set a retry listener and to call showLoading, both in onViewInflated and after it hooks up the observers. The class itself is an abstract ViewDataBinding subclass. It holds a LoadingLayout and a BottomSpaceRecyclerView, and its constructor stores both without null checks. Nothing is wrong at runtime. The problem is only the name, which is opaque.

I'll rename the class to DailyFragmentWeeklyBinding and keep its shape as it is: same fields, same constructor signature, same superclass. The alternative would be to add a new class and leave the old one as an alias. That keeps two names for one thing, which is the confusion I'm trying to remove. A plain rename is cleaner.

Because every user casts to the concrete name, each reference has to move with it. That means this fragment (the import and every cast), DailyEverydayFragment, WeeklyResetObserver, WeeklyListObserver and EverydayListObserver (these use the fully qualified name inline), and RecyclerLoadingBinding, which extends the base class. DailyEverydayFragment will now cast to a name that mentions "weekly". That reads a little oddly, but it's the same shared base, so the casts stay valid. Other files may also reference the old name, so I need a project-wide search before I call this done, or compilation will catch any I miss.

There is no logic change to test. The check is that the build compiles. After that, I should confirm that both fragments still show loading, then content, empty or a network error, and that the retry listener still triggers a reload.